The VSAM label lookup leaves the job output file open. The reader is never closed, and when a lookup fails partway through, the previous call's file and catalog names can still be returned. The file handle should always be released, and stale results should be cleared on every call.

Right now the method validates `label`, calls `sendLServJob()`, and wraps the output `File` in a `BufferedReader` over a `FileReader`. It then scans for the "STANDARD SYSTEM LABELS" header and reads labels into a `Hashtable` until an end marker or end of file. Nothing closes `br`, either on the normal path or when the header is missing and an exception is thrown. A long-running process calling this repeatedly probably leaks descriptors, and on some platforms the output file may stay locked. Separately, `resultFileName` and `resultCatalogName` keep whatever an earlier call set.

I'll put the reading loop in a try/finally that closes `br`. Because the later checks use `labels` and `curLabelInfo`, I'll declare them before the try so they stay in scope after the finally. At the start of each call I'll null both result fields. A test should check that the reader is closed when the header is missing, and that a failed lookup doesn't return the old names.